The integration tests share helpers in an awkward way. Fetching an origin page through the proxy and waiting for its access to be logged, and reading the Location header out of a raw answer, are static helpers inside PagesTest. FilterTest calls them as PagesTest.visit and PagesTest.location, and the log wait comes from ProxyTest. Test classes end up depending on each other for plumbing that belongs to no single test. These helpers should be usable from any test through the daemon fixture itself. Test behaviour must not change, and it should be possible to wait for a text to appear a given number of times.

Right now PagesTest has two static visit overloads. One takes a Daemon, an Origin and a path. The other uses the class's own daemon and origin fields. Both call daemon.get on origin.url(path) and then ProxyTest.waitForLine on the conf folder's "ppsd.log" with the path. PagesTest also has a static location(String) that cuts out the text between "Location: " and the next CRLF. FilterTest reaches into PagesTest for visit and location. So one test class is a library for another, and both lean on ProxyTest for the log wait. Nothing about these helpers is specific to PagesTest. They are all about the running daemon: its conf folder, its log, the answers it returns.

The natural home is the Daemon test fixture, which already has get, page, body, cached and a static waitFor. I'll make visit an instance method, daemon.visit(origin, path), since it needs the daemon's get and its dir. I'll make location static on Daemon, next to body, because it only parses a string. I'm not leaving thin forwarding wrappers in PagesTest. The call sites are few, and a wrapper would keep the cross-class dependency alive. The convenience overload that used PagesTest's own fields also goes away, so those calls pass origin explicitly.

The log wait moves too. Instead of taking a full Path, the new Daemon.waitForLine takes a file name resolved against dir, the text, and a count of times. It polls up to 100 times with 100 ms sleeps until the file exists and holds the text at least that many times. It then asserts, with the text as the message, so a timeout fails clearly instead of returning silently. Counting splits on Pattern.quote(text) with a limit of -1. Quoting matters because paths hold dots, and the -1 limit keeps trailing empty pieces, so a match at the very end of the file still counts. The check is "pieces > times", which means at least times matches. visit uses a count of 1, which keeps the old behaviour of waiting for the first appearance. The count is there for tests that fetch the same path more than once and need the later access logged. Adding assertTrue means importing JUnit's Assert into Daemon.

The matching is a plain substring search, so one edge case is worth keeping in mind. A visited path that is part of another logged path, such as "/seen.html" inside "/unseen.html", could count early if the longer one was already logged. The current tests visit paths in an order where that doesn't happen, and the old helper matched the same way, so nothing gets worse. Another edge case: the file may not exist yet when polling starts. The loop guards with Files.exists before reading, but the final assertion reads the file directly, so a log that never appears shows up as an exception rather than a failed assertion. Either way the test fails.

Other callers need updating. PagesTest's reserve-list, dir-display and log-history tests switch to daemon.visit(origin, …), and its forwarder and delete assertions switch to Daemon.location. In FilterTest, the link-index, link-down and backup tests switch to daemon.visit, and the bookmark lookup switches to Daemon.location. ProxyTest's own waitForLine and its callers still need a look. They should probably move to the Daemon version so there is one implementation, and then the ProxyTest copy can go.

This is a test-only refactor, so there are no new tests to write. The existing tests are the check: every PagesTest and FilterTest case should pass unchanged. The new waitForLine assertion also means a missing log line now fails the calling test, not a later, less obvious check.